The publish-music-score page builds its form from slot builders with inconsistent names. The score name, upload, feature, tune and type items use lower-camel names like musicNameSlot and tuneSlot, unlike the type-style names used elsewhere in the project, such as the accompaniment form's panels. The dynamic-score tap handler is called uploadVideo0, and nothing explains the trailing digit. I want these names to follow one clear convention so the page reads like the rest of the code base. The form itself must look and behave exactly as it does now.

Today the render function builds a sheet of form items in a fixed order. They are 曲谱名 and 上传曲谱, both marked required, then 曲子特点（可选）, 曲调（可选） and 曲子类型（可选）. A branch follows that renders only when musicScoreType.current.label equals "考级". The 动态曲谱(可选) item holds a disabled text input bound to isUploadVideo, and its onClick is wired to `$data`.uploadVideo0. Each of the first five items hands its default slot to withSlotCtx with a builder: musicNameSlot(xInput, $data), uploadSlot($data), featureSlot($data), tuneSlot(xInput, $data, xPicker) and typeSlot(xInput, $data, xPicker).

The problem is naming, not behaviour. These builders are constructed like classes but named like functions, and the names are vague. "featureSlot" really renders tags. "typeSlot" is really about the music score type. The accompaniment form's slots are getting descriptive PascalCase names in the same pass, and this page should match. The trailing zero in uploadVideo0 is unclear, and the handler reads better as plain uploadVideo.

I will rename rather than add aliases. Keeping both the old and new names would leave two ways to refer to each slot and would not fix readability. The new names say what each slot renders: the music name, the upload module, the tags, the music tune and the music score type. I am deliberately keeping every constructor argument list identical: the same xInput, `$data` and xPicker arguments in the same positions. Labels, required flags, cell padding, label direction and the slot key of 1 all stay untouched. That way the rendered tree cannot shift. The 考级 branch and its key stay as they are.

This file is not the whole job. The builder class definitions must carry the new names, and any remaining reference to the old names would break compilation. The page's data type has to expose uploadVideo instead of uploadVideo0, and I still need to search for other callers of uploadVideo0 so none is missed. The accompaniment form and the page's lifecycle hooks are also being tidied, but they do not depend on this render function. The comment above the dynamic-score input mentions the handler, so it should name uploadVideo as well.

For verification, a clean compile is the first check, because a missed rename fails there. Beyond that, a test should confirm four things. The five items render in the same order with the same labels and required markers. Tapping the tune and type inputs still opens their pickers. Tapping the disabled 动态曲谱 input still starts the video upload and updates isUploadVideo. The 考级 branch still appears only for that exact label.